The user-manager list pages tell apart their list kinds (all, online, forbidden, shut-up, shielded) with bare integers such as -1, 0, 1, 2 and 3. These are scattered through the list fragment and the row view holder. That makes the branching hard to read and easy to get wrong. The list-type checks should name what they mean, without changing which page or controls each type gets.

Right now UserListFragment branches on raw numbers. When a tag selection is saved, the switch on listType sends case 0 to the all-users fragment, 1 to forbid, 3 to shield and 2 to shut-up, and any other value is dropped. getUserList calls getAllUserList only when type is 0 and otherwise calls getUserListByType. UserManagerViewHolder does the same for visibility, checking 1, 2, 0 and -1. Only the neighbouring comments say which number is which list, and the shield/shut-up pair is out of order in the switch, which invites mistakes.

I'm replacing every literal with named constants from UserManagerConstants: TYPE_USER_MANAGER_LIST_ALL, _FORBID, _SHUT_UP, _SHIELD and _ONLINE. They must keep exactly the current values (0, 1, 2, 3, -1), because showTagView and whatever builds these fragments probably still pass ints. Behaviour, including dropping unknown values, stays the same.

The constants need to be compile-time ints so they still work as switch case labels. That is why I'm using static final ints rather than an enum, which would also force the callers to change. Other places that compare list types still need a look so they can use the same names.

In the holder I'll also drop the redundant RoundedImageView cast on findViewById.

A test should check that each constant maps to the same fragment and visibility branch as before.